Consent is currently not asked when the game starts, and the ads do not wait for it. The consent question should come first. Its answer, or a timeout when nobody answers, should be handed to the ad SDK before any ad loads, and Singular tracking should follow that answer. The Singular test needs to check this through the real flow.

Today `trackingFollowsTheConsentAnswer` builds its own scenario. It fetches the `nf_google_cmp_lib` adapter as an `ActivityAdapter` and pushes "CommonCMP"/"CMPPolicy" once while the adapter is disabled. It then sets `consent.enabled = true` by hand and pushes again. Once the ad library asks the consent library during setup and only starts loading ads after any answer, that handwork no longer reflects how consent arrives. The startup answer has already reached Singular by the time the test runs. So the test should first assert that `trackingOptIn` is already in the Singular log after the start. Then it drives a second round the way the game would, through `JniService.customMethod("CMPPolicy", "reset")`.

I idle 60 seconds so the re-ask finishes. That covers the five-second timeout path, which the ad reporter notes also gives an answer. The assertion only compares the last three Singular calls: stopAllTracking, resumeAllTracking, trackingOptIn. This way the startup calls earlier in the log do not interfere. The `NFNotification` and `ActivityAdapter` imports go away, and `JniService` comes in.